Making a scene a favourite on the 情景 tab still tells the rest of the app by broadcasting "dalravex.assistance.scene.add". The 我的收藏 page on the 电器 tab should pick up new favourite scenes by reading them when the tab comes back into view, not by receiving that broadcast. The tests should show favourites appearing the way a user would actually see them.

Right now ScenesFragment saves the ShortcutScenesEntity and then calls sendBroadcast with "dalravex.assistance.scene.add". The control favourites test cheats too. It adds a scene shortcut straight to the database and then sends both the scene and control broadcasts itself, with a comment claiming the 情景 tab and a space page do that. I'm dropping the scene broadcast from ScenesFragment. 我的收藏 should read favourite scenes when the user comes back to the 电器 tab, so the broadcast is not needed. Whether the favourites page already reloads on return, and whether anything still listens for that action, still needs a look.

In ControlFragmentTest I'm turning the menu-clicking loop from setup into a tab(name) helper. After adding the scene shortcut, the test should switch to 情景 and back to 电器, which is the real way a user makes a scene favourite visible. Device favourites still come from a space page, so the test keeps sending "dalravex.assistance.control.add" and then idles. It still checks that the first shown device's label is 客厅灯带 and looks at the short-scenes grid. ScenesFragmentTest needs the same change. It should stop asserting that the scene broadcast was sent. Instead, after favouriting, it should switch to 电器 and check that the last item in gridView_short_scenes is 观影, after 布防 and 撤防. Waiting for that adapter to load is probably asynchronous, so the test needs to wait for it.